The review flow for a BSC recovery is split: the coordinator queues a request built around a batch uploader, while the summary pair carries a separate review result type. The reviewer needs the recovery summary itself, and the waiting caller needs a plain approve-or-reject answer.

Today `SummaryPair` holds a `BscRecoverySummary` alongside an `app.review.ReviewResult`. `ReviewCoordinator` queues a `ReviewRequest` wrapping a `BatchUploader` and a `CompletableDeferred`. I want one object to carry both what is being reviewed and how the answer comes back, so I am retyping `SummaryPair.result` to `CompletableDeferred<Boolean>`. The coordinator then stores `SummaryPair` in its state flow, suspends on `result.await()` and completes it with the approval. I am not making `ReviewRequest` generic, because the summary pair is already the thing the reviewer UI needs. The class comment matters here. Since `SummaryPair` has no equals or hashCode, `compareAndSet` and the `===` check in `completeReview` compare by identity. That means a stale pair built around an equal summary never completes the pending one.

Other work follows from this. Kotlin coroutines have to be available to this Java class. Every user of `ReviewResult`, `awaitReview`, `resolve` and `pendingReview` still needs a look, and probably an update. The flow is exposed as a `@JvmField` so Java code can read it.

Tests should pin down that a second submission returns false while one is pending. They should check that completing a stale pair does nothing, and that `submitReview` returns exactly the boolean passed on completion.